The remote device list adapter no longer builds against the reworked shared code it depends on. The click-listener callback now comes from a different package, and the edit-mode helper and the base view holder have new method and property names. The same migration is under way in other adapters, such as the super-app adapter. I want this adapter moved onto the current APIs with no change in behaviour. Entering and leaving edit mode should still update every visible device item, disable touch while editing and play the edit animation.

Today the adapter reads the edit state through `deviceHelper.isEditMode()` both when binding and when a holder attaches. In `attachHolder` it registers the holder with `addListener`, passing the current mode, and in `recycleHolder` it unregisters it with `removeListener`. When the mode flips, it stores the new mode with `setEditMode` and then calls `startEditAnimation`. The inner `RemoteDeviceViewHolder` overrides `onEditModeChanged`, which calls `setEdit` on the item layout and `setTouchDisabled`. It also overrides `onEditAnimationUpdate` with nothing but a super call, and `shouldInitLabelMargin` with an empty body.

The shared helper and holder base have been reshaped. Edit mode is now a property, registration is `attach`/`detach`, the animation entry point is `startAnimation`, and touch disabling is a `touchDisabled` property. The animation callback is now `onAnimationUpdate(fraction, enterEdit)`, and the argument order is reversed compared with the old `(editMode, value)`, so I have to get the names right even though the body is empty. I drop the super call. Whether the new base expects one, or has any default worth keeping, still needs a look. `shouldInitLabelMargin` is apparently no longer declared on the base, so it loses `override`. I keep it as a plain member rather than deleting it, in case something still calls it. That is worth checking.

For the callback I import `app.callback.ItemClickListener` under the alias `OnRecyclerItemClickListener`. The super-app adapter does the same kind of aliasing, and this way every existing use of the old name in this file stays untouched. The alternative, renaming every reference, would widen the edit for no behavioural gain.

Some things must not move. `setEditMode` still runs before the animation starts, so holders bound mid-animation pick up the new value. `bindViewHolder` still casts `items[position]` directly, so a null entry still throws. Tests should check four things. Toggling edit mode reaches each attached holder and sets both the layout's edit state and `touchDisabled`. A recycled holder, once detached, stops receiving mode changes. A freshly bound holder reflects whatever mode the helper holds at that moment. Clicks still reach the aliased listener.